The app cannot yet reach the broadcast feed and notification endpoints. Nothing in the data layer fetches the feed's posts, a single post, its likes or comments. Nothing lets a user like a post or take the like back, and nothing lists or clears the user's notifications. A feed push is meant to open a post-detail screen that shows the post and lets the user like it, so these calls have to be available through the data manager, in the same way as the existing endpoints.

Every existing endpoint on the data manager works the same way: an interface method takes a callback, the HttpManager, an optional request and the configured Api entry, and the implementation just calls send(httpManager, callback, api, request). The feed and notification area has no such entries yet. That blocks the new post-detail view model, which needs getPostDetail and updateReaction and looks up the Api objects with the GET_POST_DETAIL and UPDATE_REACTION keys. I am adding seven methods in the same style rather than making a separate feed client, so the callback, timeout and logout handling stays in the one send path. The calls without a body are the full post list, the notifications and clearing them, and they pass null as the request, as send already accepts elsewhere. Post detail, likes and comments all carry just a post id, so they share GetCommentsOfPosts. The reaction uses a small UpdateReactionRequest holding the post id and the like flag.

The interface has to declare the same signatures and take both new imports. The ApiType keys must exist in the config for the lookups to return something. If a key is missing from the api map, send receives a null Api, and I still need to check what it does then. A test should check that each method passes its own request object, or null, along with the given Api to send unchanged. It should also check that the detail screen puts the like box back to the post's value when a reaction is refused.